The add-friend screen no longer builds against the shared IM and search code it depends on. The friend search paging source now reports its empty and network-error states as properties, not methods. The add-friend call can now return no response at all. The friend info dialog's single-click listener also has to be written so that the tapped search result still reaches the apply handler. I want the screen to compile and behave as before. A missing response should count as a failed request, and nothing should crash.

Right now the load-state listener on mSearchResultAdapter calls SearchFriendPagingSource.isEmpty() and isNetError() as functions. It uses them to show emptyView and, when no age, province or sex filter is set, to enable or disable the filter row and swap its icon. onApplyFriend reads response.retCode and response.retMsg directly. Both break now. The paging source exposes these states as properties, and imFriendViewModel.addFriend probably returns a nullable response. Other callers of addFriend and of the conversation read calls are moving to the same null-aware form, so I'll match them.

For the response I use safe calls and leave the branch structure alone. response?.retCode == "100" is false when the response is null, so a missing response falls into the existing failure path. That path resets friendStatus to 1, refreshes the item and shows a toast. I considered returning early on null, but that would leave the item stuck showing the applying status. It also depends on ToastUtil.show accepting a null message, and that still needs a look. The filter logic only changes in syntax. Its condition and the icon choice stay as they are.

In the dialog, setOnSingleClickListener probably gives its lambda a parameter now. With an implicit it, that parameter would shadow the outer it, which is the tapped search result, and onApplyFriend would get the wrong argument or fail to compile. Naming the parameter _ keeps it pointing at the search result. A test should check three things. A null addFriend response resets friendStatus to 1 and does not crash. A "100" response sets friendStatus to 4. The filter row is disabled on an empty result only while no filter is applied.